The SNMP table view loses data. The grid's row count comes only from the first column retrieved, so if a later column has more rows, those extra rows are not shown. When a column fails to load with an I/O error, it is simply skipped, which can leave the remaining columns out of line with their headers. A separate problem: converting a string value to dotted numeric form drops the separator before a literal '.' character, so the output is ambiguous. The table should show every row of every column, in the right column, and dotted conversions should be correct.

Today getSnmpTableModel builds the `columns` grid from the first retrieved column's length and assumes later columns have no more rows. Nothing enforces that, so a longer later column either loses rows or writes past the grid. Also, when an IOException hits, the code logs it and goes on without adding anything to vColumns. The comment says rows are built to match the node order in the tables vector, so a skipped column shifts every later column one slot left. I'll put an empty SnmpVarBind array into vColumns on IOException so positions stay aligned and the failed column just shows no values.

For sizing, I keep the current rule that the first column creates the grid, including the case where a zero-row first column leaves the grid null and returns an empty model. Once all columns are fetched, and before the grid is filled, I find the largest length in vColumns and, if it is bigger, make the grid `new SnmpVarBind[maxRows][numColumn]`. Enlarging there avoids growing the grid again for each column. Shorter columns leave null cells, so the fill and render code probably needs a check that it handles nulls. I'll update both comments to describe the new rule.

In the dotted-string conversion, the separator is skipped when the next character is '.', which runs two numeric codes together. I'll drop that check so only the `i != maxLen` condition decides, and I need to confirm maxLen really marks the last index. Tests should cover a later column longer than the first, a column that throws IOException in the middle of the list, and a string with an embedded '.'.